The code that builds an AWT Graphics2D on a 240x320 emulator screen image, clipped to the screen bounds, is written out twice: once in Emu.texts() and again in ItemTest's Recorder. The two copies can drift apart. There should be a single shared version that both places use.

Today Emu.texts() makes a J2SEMutableImage of 240x320. It takes its AWT graphics, casts them to Graphics2D, and sets the clip to 0, 0, 240, 320 inline before wrapping them in an anonymous J2SEDisplayGraphics that records drawString calls. ItemTest's Recorder has a static clipped(J2SEMutableImage) that does the same steps. It passes the result to its J2SEDisplayGraphics super constructor. If one copy changes its size or clip and the other does not, text capture and drawing capture would quietly see different areas.

I will move the helper into Emu as a package-visible static clipped(J2SEMutableImage), because Emu is already the test harness both use. texts() will call it, and Recorder will call Emu.clipped(screen). Recorder then no longer needs its own method or its java.awt.Graphics2D import. The helper must be static, because Recorder calls it inside its super(...) call, before the object exists. Behaviour does not change. Existing tests that check texts() and Recorder's captured pieces should still pass without any changes.